The shared recycler adapter base and the binding view holder now take type parameters, so the search-certificate fragment adapter no longer compiles. It extends the base without type arguments, overrides convert with the old untyped holder and Any? item signature, and casts to the holder with no type arguments. Please bring this adapter in line with the generic base, with its list and convert typed to the certificate UI beans. Every row type (search box, history, organization list and the generic rows) must bind, flush and register clicks exactly as it does now.

Today SearchCertFragmentAdapter extends BaseAdapter(list) with no type arguments and takes a List<SearchCertUIBean?>?. Its convert(holder: BaseViewHolder?, item: Any?) casts the item to SearchCertUIBean and switches on its type. Type 1 sets variable 4 to the search bean and attaches a SearchCertKeyListener to the search EditText. Type 5 builds a new SearchCertOrganizationPartyAdapter with a linear layout manager. Type 3 binds the history bean, and every other type binds the bean as it is. After the switch it calls executePendingBindings, sets the lifecycle owner, and adds the same three click ids. Every access goes through a cast to BaseBindingViewHolder.

The base class and the holder are now generic, so the raw supertype, the old override signature and the raw casts all fail to compile. The sibling adapters are being moved to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, and I'll follow the same pattern here. The item type is SearchCertUIBean, because the list already holds those and the type delegate keys off the bean's type. For the binding type I use plain ViewDataBinding, not a specific generated binding, because the adapter inflates different layouts per row type. Only the search row needs ItemSearchCertSearchUiPartyBinding, and the existing safe cast still handles that. The list parameter tightens to List<SearchCertUIBean>?, which is what the typed base expects. I need to check callers in case any of them pass a list whose element type is nullable.

Kotlin does not allow a raw generic in a cast, so each cast becomes BaseBindingViewHolder<*>. I keep those casts and the existing item as? SearchCertUIBean cast, even though the typed signature now makes them redundant. That keeps the change mechanical and leaves the bind order intact: bind by type, flush, set the lifecycle owner, then add the clicks. I'm not going to restructure the when branches, because the order is documented as mattering.

Several things still need a look. SearchCertKeyListener receives the outer holder, which is now typed BaseBindingViewHolder<ViewDataBinding>?. I need to confirm its constructor parameter still accepts that, probably as a BaseViewHolder subtype. addOnClickListener on a star-projected holder presumably comes from the holder's base and should still resolve. Through the star projection, binding probably reads as ViewDataBinding or a subtype, so the existing setVariable and setLifecycleOwner calls still work. A bean whose type falls outside 1 to 6 still has no registered layout, and I'm leaving that behaviour alone. The other adapters built on BaseAdapter, including SearchCertOrganizationPartyAdapter, which this one nests, need the same migration. Otherwise the module won't build.

The first test is a clean compile. Beyond that, a test should bind one bean of each type and check four things. Variable 4 receives the matching bean for types 1 and 3 and for the generic branch. Type 1 attaches a key listener to the search EditText. Type 5 installs a fresh organization adapter. Every row gets the lifecycle owner set and btn_search_cert_commit and btn_search_cert_content_clear registered as click ids. A null lifecycleOwner should still bind without failing.